FlipChoiceFragment works out how many placeholder buttons are needed to pad the last grid row in more than one place, so the two results can drift apart. Unused buttons should be hidden based on one shared filler count, and the back-press handler should be tidied.

When hiding unused choice buttons, the loop computes fillerCount2 inline from visibleChoices.size() and columnCount. It is the number of slots needed to complete the last row, or zero when the count divides evenly. It then hides unusedCount minus that many buttons. A fillerCount is already in scope at that point, so the loop repeats work that has been done once, with a long expression that casts columnCount.getValue() to Number three times. If the two formulas ever differ, the loop hides a different number of buttons than were set aside as fillers. I will use fillerCount in the loop bound. First I need to check that fillerCount is computed with the same rule, including the zero case for an exact multiple, and that columnCount cannot change in between.

In BackPressedCallback.invoke, the local fragment only copies this.fragment. I will drop it and call handleBackPressed(true) on the field directly, which does not change behaviour. A test should cover several visible-choice counts for a given column count, both exact multiples and remainders. It should check that the visible buttons plus the fillers fill whole rows and that every other button is hidden.